Card text for the "cardList" and "email" display modes comes out wrong when the mode name is an equal string built at run time rather than the literal. Every such caller should get the same text as a caller passing the literal.

Today getIconLabel in MarseilleThemeHooks picks the label by testing displayMode == "cardList" and displayMode == "email". That compares references, so only the same string instance matches, such as an interned literal. A caller that builds the mode name at run time falls through to the final else branch and gets different text. For "cardList" that is the "interpReverse" note for marked cards, with "interp" as the fallback. The parent LearningItemProvider has the same reference comparisons on publicGroupKey with the "keywordsReverse" and "keywords" notes, so it needs the same fix. I use value equality. Calling equals on the literal rather than on the parameter also means a null mode still falls to the else branch instead of throwing.

The comments that describe the reference behaviour go away, because they would no longer be true. Other IconProvider implementations probably deserve a look for the same pattern. A test should fetch a card and check, for both the hooks-backed handler and a plain LearningItemProvider, that each mode gives the same label whether it is passed as the literal or as new StringBuilder(mode).toString().